SaveGoodsResp's serializer depends on the opaque helpers ba.a.b2 and j3.f_2.K, whose meaning is unclear. It should call the kotlinx.serialization library directly for the missing-field error and the nullable string serializer. Decoding behaviour must stay the same, and the code should be readable and less fragile.

SaveGoodsResp has one optional nullable "id". The mask constructor guards with (mask & 0) != 0, which can never be true, and calls ba.a.b2(mask, 0, descriptor) before throwing null. childSerializers wraps StringSerializer.INSTANCE in j3.f_2.K. Those names say nothing, and judging by the arguments and the call sites they are probably the missing-field thrower and the nullable wrapper. I'll confirm that before swapping. The fix is to call PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable directly and import both. That is better than keeping or renaming the opaque helpers.

Sibling classes with the same shape need the same treatment. These are WatchRefBody, TextParsingResult, H5CallNativeBaseParams, GraphicsVerifyResult, PostLink (which checks a required bit) and Contact. The mask guard and the trailing throw null stay as they are. A test should decode {} and {"id":"x"} and check that id is null and then "x". It should also check that the descriptor's element 0 is nullable, so the wrapper still marks "id" as nullable.